Feature switches are read through two separate helpers: one in app.models and one in model, the IntegrationHelper. They can disagree about whether a store integration is on. The currency loader should read its review switch from the same single source as the rest of the app, so that reviews load exactly when the store has the review integration active. The loader should also keep working against the application's renamed accessors.

After the currency list loads, CurrencyLoadRunnable stores the current currency as JSON under "currentCurrency" in the preferences. It reaches them through BelritoApplication.instance.prefs and getCurrentCurrency(). It then calls loadReviews only when FeatureFlags.isEnabled("review") and FeatureFlags.hasReviewsEnabled() are both true. That FeatureFlags is the app.models one. Other code, such as the product detail screen, asks IntegrationHelper instead. The app now has one switch class, model.FeatureFlags. It reads the integrations JSON from preferences and treats an entry as on only when it has "active": true. I'm pointing the import there and calling isIntegrationActive("review"). I'm keeping hasReviewsEnabled in the condition, but I still need to confirm the new class provides it.

The application object's members are renamed along with this: prefs becomes preferences and getCurrentCurrency becomes getCurrency. So the preferences write has to follow, and the "currentCurrency" key stays the same. Other callers of the old app.models.FeatureFlags and IntegrationHelper probably need the same move, and I still need to search for them. A test should check two cases. A "review" entry without "active": true, or no integrations JSON at all, must not trigger loadReviews. An active entry together with hasReviewsEnabled must trigger it.